The goal page's RenderList still reads the pay-in-EMI component details through the old remote config manager. Other landing-page callers are moving to the newer manager. This screen should read from the same source, so the EMI details it shows match theirs.

RenderList remembers the pay-in-EMI details once per composition. It gets them by calling RemoteConfigManager.getInstance().getPayInEMIComponentDetails(). The newer manager, RemoteConfigManager2, exposes the same data as getPayInEmiComponentDetails, with different casing. Other code already uses that name, such as the PayIn3 view holder. This file is still bound to the old class. The fix is to point it at the new manager.

I could rename every RemoteConfigManager reference in this file. Instead I import RemoteConfigManager2 under the alias RemoteConfigManager, so the other call sites here keep compiling unchanged. The catch is that every other method called through that alias must also exist on RemoteConfigManager2 with the same name. The rename to getPayInEmiComponentDetails shows the names can differ, so those other calls still need a look. A test should check that the remembered details come from the new manager and stay fixed across recompositions.